The parameter and local variable names in ListenerBroadcaster (for example paramEventObject, localIterator, localEventListener) are noisy and hard to read. They show up in the public notifyAll signature and in the abstract notifyListener hook that subclasses implement. I want plain, descriptive names there, with behavior left exactly as it is.

notifyAll takes an EventObject, gets an Iterator from listenerIterator(), casts each element to EventListener and hands it to notifyListener along with the event. Per the Javadoc, delivery is in iterator order, and the first listener that throws LocalizedException stops delivery and the exception reaches the caller. The only problem is naming. Prefixes like param and local with the type name glued on say nothing the type doesn't already say, and they leak into the abstract method signature that implementers copy.

I'll rename them to event, iterator and listener, both in notifyAll and in the notifyListener declaration. The raw Iterator and the explicit cast stay, so the control flow is identical. Parameter names aren't part of Java's binary signature, so subclasses and callers compile unchanged. Overriding implementations in other classes probably carry the same param-style names and are worth renaming for consistency too. No behavioral test is needed, though an existing test of ordering and stop-on-first-exception should still pass untouched.